In the photo recovery loop, the File for the recovery folder sits in a local named `fly`. The name says nothing about what it holds, so the loop is harder to read and review. It should have a descriptive name, and the sibling video recovery task should match. Behaviour must not change.

In RecoverPhotos, each pass of the loop builds `fly` from Deletedrecovery_Config.IMAGE_RECOVER_DIRECTORY. It builds the target file inside that folder and bumps to the first free "n_" name while the target exists. Next to the copy, the code calls mkdirs on `fly` only when the target does not exist. The name `fly` gives a reader no hint that this is the recovery folder. The comment above the mkdirs call has to explain what the check means. I rename it to `recoverDirectory`, which says what it is.

A bigger rework is possible, such as hoisting the directory File out of the loop, since it never changes between items. I stay with a pure rename so the loop runs exactly as it does now. RecoverVideos has the same `fly` local built from VIDEO_RECOVER_DIRECTORY, so I rename it there too. Both variables are local, so nothing outside these methods needs to change. Since nothing changes at runtime, there is no new test to add. Existing recovery behaviour should simply still pass.